Several Robolectric test classes each keep their own copy of the same helper. It creates a user on the stub server with a unique name and, optionally, leaves behind the device state of a login, and each copy differs only in its name prefix. New test classes for the global and "me" lists need the same thing. I want one shared way to do this, so the copies can't drift apart. A thread still running from a finished test must also not be able to fill the caches again after they are reset.

Today CirclesScreens.user and MeTest.user each build a name from a prefix plus System.nanoTime(). They add the user to the stub store with password "pw123456" and set the nickname while synchronized on the store. With login they also store the name and password in SharedPreferenceManager, create the user's table through DBHelper, save a User through FriendDBManager, and call BaseApplication.initUser. The only difference between the two is the prefix, "circ" versus "me". New test classes are about to need this again, so I'll move it into StubServerRule as a public static user(prefix, nickname, login). That class already owns server() and the singleton reset, so it's the natural home. The old helpers become one-line delegations, which keeps their call sites untouched.

Because the helper now reaches into BaseApplication's state, I also want to look at the reset order in SINGLETONS. Clearing SharedPreferenceManager#mSharedPreferences, DBHelper#dbH and the others while BaseApplication#instance is still set lets a late background thread from the previous test go through the application and refill those caches. Putting BaseApplication#instance first in the list closes that gap. I'll note the reason in a comment, because the ordering looks arbitrary otherwise.

Tests should show two things. The shared helper must produce a logged-in state that screens accept exactly as before, so the existing Circles and Me tests should keep passing unchanged. The new global and "me" list tests then serve as the extra callers. Leftover imports in the two old helpers' files still need checking.